Call sites still reach null-safe multi-value handling and list lookups through Java-style static helper holders, such as LetExtensions.safeLet, LiveDataCombiner.combine and ListHelper.find. These read awkwardly in Kotlin. Callers should use plain top-level or standard-library calls instead, with behaviour unchanged.

In LaunchActivity, the "session" branch reads the session_id and session_status extras. It passes both to LetExtensions.safeLet, which probably runs the lambda only when both are non-null. PaymentMethodsViewModel does the same job through LiveDataCombiner.combine for the customer and paymentMethodsInfo, and looks up methods with ListHelper.find. The wrappers add nothing over idiomatic Kotlin. I am making safeLet a top-level function and importing it directly, so the launch code calls safeLet(...) with the same lambda and the same sessionId and sessionStatus parameters. The view model switches to safeLet and to the standard find, and drops a needless this. qualifier on error.

I need to check that the top-level safeLet keeps the null semantics of the old helper, with the lambda skipped whenever either argument is null. Every other import of LetExtensions has to move as well. A test should launch with only one of the two session extras present and confirm the lambda does not run. It should also confirm that paymentMethods.find still returns the first match.